The login, mail and credit-card list adapters each carry the same copy of the code that inflates the two-line row layout, fills in the entry's title and account, and reports the item count. Any change to how a row looks or binds must be made three times, and the copies can drift apart. The three lists should share this row behaviour. Each should keep only what makes it different: its own view holder and, for login and mail, the tap handling.

Right now FragmentLoginInforAdapter extends RecyclerView.Adapter directly. It holds its own mEntries list. In onCreateViewHolder it inflates R.layout.item_double_title and wraps it in FragmentLoginInforAdapter$2. In onBindViewHolder it sets the title and account TextViews, then attaches a FragmentLoginInforAdapter$1 click listener for the position. getItemCount returns the list size. The mail and credit-card adapters repeat the same inflation, binding and count. Mail also adds the same kind of click listener. Credit card adds none.

I'll put the shared part in a package-private abstract base, TitleAccountAdapter. It is generic in the holder type, owns the entry list, inflates the layout, binds title and account, and counts. Subclasses supply the holder through an abstract createHolder(View). That hook keeps each adapter's own holder class, the one with the unclear $2 / $1 name, instead of forcing one shared holder. I considered a single concrete adapter with an optional click callback. I'm not doing that because it would change the public types the fragments construct. Here the login adapter only passes entries to super, overrides createHolder, and calls super.onBindViewHolder before setting its listener. The order does not matter: the text and the listener are independent, and the listener attachment stays the same. The mrecyclerClickInterface field stays public, probably because the holder or listener classes reach it through the adapter.

The mail and credit-card adapters move to the same base in the same way. The fragments that build these adapters probably need no change, since the constructors stay the same. A test should check that each adapter still shows title and account for every entry and reports the right count. It should also check that tapping a login or mail row still reaches the callback with the correct position, and that a credit-card row still does nothing on tap.